The data-binding implementation classes override base-class hooks using the short names o(), q(), g() and w(), and they do not override setVariable or onFieldChange. They should use the standard ViewDataBinding method names and implement every required hook, so the classes compile against the real base class and behave as proper bindings.

UserModifyScreenBindingImpl keeps one mDirtyFlags long. It starts at -1L, so a pass is pending from construction. The constructor calls q() once every field is set. q() sets the flag to 1L under the lock and then calls w(). o() reports whether the flag is nonzero, and g() clears it. Going by what they do, these map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding. With the short names, the @Override annotations probably do not line up with the real base methods, and the abstract setVariable and onFieldChange are still unimplemented.

I rename each method and each call site, and I update the Javadoc and inline comments that mention the old names. Because the layout binds no variables, setVariable and onFieldChange both just return false. I change only names, not logic, so the -1L start, the 1L bit and the locking stay as they are. The same rename applies to the sibling bindings, including the ones that forward to an included binding, such as toolbarBinding. Other callers still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.